The popup web view does not build. Its close path reports through an accessor on the report holder that Kotlin cannot resolve, and it resolves picked file paths through a helper outside the shared webview package. The file-chooser result handler also carries a stray name, so nothing that dispatches activity results to the popup can reach it. Uploads from a popup page then never get their file.

The popup should compile. Picked files should reach the page. A popup that closes by itself should tell the report holder so its bookkeeping stays right. Popup layouts that omit the optional button images should not crash.

Right now `GamebasePopupWebView` imports `WebViewHelper` from `com.pridalio.android.gamebase.webview` and calls `getFilePath` on KITKAT and up to build the `file://` URI for the chooser result. `WebViewIntent`, its neighbour, already lives under `base.webview`, and so does the path utility that the rest of the webview code probably uses. So I'll switch to `FilePathUtils.getPath` from that package and not keep a second helper alive. The result handler is named `onActivityResult5`. Whatever forwards activity results to the popup almost certainly calls `onActivityResult`, so `REQUEST_CODE_CHOOSE_FILE` never reaches `uriCallback`. The method has to carry the plain name. I still need to check the callers so the forwarding lines up.

On close, when `isRequested` is false, the popup calls `GamebaseReportHolder.instance.onWebViewClosed(activity)`. `GamebaseReportHolder` is a Java class with a static `getInstance()`. Kotlin gives property syntax only for instance getters, not static ones, so this has to be `getInstance()`. The holder is also gaining an `onWebViewClosed(Activity)` that forwards to the web view manager. There it pops the top `webViewStack` entry when its style is 1, and then pops `popupStack` if it isn't empty. That keeps the launcher's stacks from going stale after a popup closes through its own button, a load error or the load timeout.

`findViewById` returns a platform type. Today the back and close image lookups dereference it directly, so a layout with a back or close button but no `back_button_image` or `close_button_image` view would throw. A safe call fits better than `!!` here because the image is optional decoration. `layout_webview_popup` is different. `setupWebView` probably needs a non-null `ViewGroup`, and a popup without that container can't work, so I'll assert it with `!!`. A missing container then fails right at that lookup, not further on.

Tests should cover the following:
- A chooser result with `REQUEST_CODE_CHOOSE_FILE` hands `uriCallback` a `file://` URI built by `FilePathUtils.getPath`, and the callback is cleared afterwards.
- A popup closing without `isRequested` calls the holder's `onWebViewClosed` once, and with `isRequested` it does not.
- When it is called, the stacks in the web view manager shrink as described.
- Inflating a custom layout that has the buttons but lacks the image views sets up the listeners without crashing.